The colour lookup holder used by our Compose screens is called `ColorRoles`, but in practice it is used as a set of colour resource identifiers. Its sibling for strings is already called `StringResourceIds`. The mismatch makes call sites such as the ID-verification info view, the tax form and banner screens harder to read and search. I want the colour holder renamed to match the existing resource-id naming everywhere it is used. Nothing should change visually: every text, background and divider should keep exactly the colour it has today.

In this content block, the title, description and steps-hint texts each get their colour from `lq8.v(composerImpl, ColorRoles.text)`, and the footer gets `ColorRoles.secondaryText`. Each result is passed straight into `odd.b` along with size, weight, alignment and the flag arguments. The holder's name is the only thing out of place. Other screens already reach strings through `StringResourceIds`, so "roles" probably reads as a different concept when it is really the same kind of id lookup. I'm renaming the holder to `ColorResourceIds` so the two holders line up.

I'm doing a clean rename with no leftover alias. A deprecated `ColorRoles` forwarding to the new holder would keep two names alive for the same thing, and that ambiguity is exactly what I'm removing. The field names stay as they are: `text`, `secondaryText`, `background`, `torrofenBlue` and any others. Only the qualifier changes. In this file I leave every other argument to `odd.b` alone, including the modifiers, `b5d` alignments, size values and the trailing masks such as 1572912 and 261096, so rendering stays identical.

The rename reaches beyond this file. The tax form lambda, the banner content and the info sheet all reference `ColorRoles` through `lq8.v`, `UiHelpers4.color` or `UiHelpers4.resolveColor`. That includes the banner's gradient stops and divider colour. Probably other screens do too, so I'll search the whole project for every remaining reference, because any missed one breaks the build. Verification is mainly a clean compile. Beyond that, a screenshot or colour assertion on these texts, checked against the current output, should confirm the text and secondary-text colours are unchanged.